Affine3d has two problems. A frame built from just two directions cannot transform points or be inverted, because every use of its translation throws a NullPointerException. After setOrientation, applyToNormal and inverse still use the old matrix. Both kinds of frame should behave consistently.

The Affine3d(Direction eX, Direction eZ) constructor sets vector to null, so applyToPoint, affineIn, inverse and every other method that reads the translation fail with a NullPointerException. What the caller means by this constructor is a frame centred at the origin, so I store a zero vector with new Vector3d(Vector3d.Zero). I build a fresh vector instead of sharing the constant, in case something mutates the stored translation. I'm not making each method null-check, because that would spread one special case across the whole class.

setOrientation replaces matrix but never refreshes the cached inverse that initialize() computes. I call initialize() after the assignment. Tests should check three things: the two-direction frame maps eY to RIGHT, inverse round-trips a point, and after setting a diagonal (2,1,1) matrix applyToNormal(eX) gives (0.5,0,0).